When a training task has no evaluation document uploaded, its evaluation url currently parses as an empty string. The trainee's and trainer's task lists read a missing evaluation as a null url. Parsing should therefore give a missing evaluation a null url, so those lists do not mistake it for an uploaded file. Assignment and revised-assignment files should still get an empty url.

Today TaskFile.parse fills url and name with "" when a file is absent, and the parser in TrainingTask uses it the same way for assignment, revisedAssignment and evaluation. According to the note I'm adding, both adapters tell that an evaluation document is missing by a null url. An empty string slips past that check, so a task without an evaluation can look as if it has one. I could change TaskFile.parse itself, but the assignment and revised-assignment files would lose their "" convention. So I'll special-case only the evaluation right after parsing: an empty url becomes null. I'll also update the TaskFile comment so the exception is written down.

This needs TaskFile to have a url setter, so I need to check it exists. A test should parse a list where one task has an assignment but no evaluation, and another has an evaluation with a real url. For the first task, it should assert a null evaluation url and empty assignment and revised-assignment urls. For the second, it should assert that the uploaded evaluation url is kept.